Activity code throughout the app still wraps findViewById results in explicit casts, such as a cast to FrameLayout for the banner container, along with some leftovers like a stray double semicolon. This is noise and draws lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity, onCreate first destroys any previous banner, then passes the banner_main container to IronSourceAds.showBanner after a cast to FrameLayout. That cast is the only use of the FrameLayout import. With a recent compileSdk, findViewById is generic, so its return type is inferred from the target. If showBanner's parameter is a FrameLayout, dropping the cast gives the same type at compile time. I still need to check that parameter type. If it is generic or a supertype, inference may pick a different type than FrameLayout, so removing the cast there would need more thought. Once the cast is gone, the FrameLayout import is unused and should go. ImageButton and View stay, since the rest of the class probably still uses them.

The same cleanup applies in call1, calling1, calling2 and call2. Their fields and locals are already typed as ImageButton, VideoView or SurfaceView, so inference handles them. call2 also has the stray double semicolon after setContentView. No new test is needed, because behaviour should not change. A successful build plus a launch of each screen, to catch a wrong view type, would confirm it.